The main screen's alerts are not refreshed when the current account's token expires or becomes valid again. Users should be told promptly that their account's session has expired, and the alert should update whenever that token state changes while the screen is open.

Today the init block of MainViewModel starts four independent loaders in viewModelScope, one of them collectReferralData. None of them watches the token state of the selected account, so alerts about an expired token are never recomputed when that state changes. The account sync dependencies now have a cached load that raises an expired-token alert named by the account's login. That load returns early while its cache is set, so something has to trigger a fresh run on each change. I will add a fifth coroutine in the same scope that collects loadAlertsUseCase.accountRepository.tokenExpired and runs RefreshDataContinuation for each value. I also need to update the doc comment, which should now say five loaders.

Running the refresh from this collector, rather than from a one-off load at start, follows token changes for as long as the ViewModel lives, and clearing the ViewModel cancels the collection. tokenExpired exposes a value, so it is probably a StateFlow. That means it delivers its current value right away and then only real changes. I still need to check that RefreshDataContinuation clears the cache before it calls load, because otherwise the early return blocks any update. A test should flip tokenExpired both ways and check that an alert is emitted when the token is expired and none when it is valid.